In DimenParser and Metadata, some static final fields get their values in a separate static initializer block instead of where they are declared. This makes simple constants harder to read. Each one should be initialized right at its declaration, with no change in behaviour.

DimenParser declares patternValue as a private static final Pattern with no value. A static block then compiles the regex and holds the comment explaining what it matches: an optionally negative decimal number, with any non-digit suffix ignored. Metadata does the same with EMPTY, which a static block sets to new Metadata(). Neither block does anything beyond one assignment, so the split only scatters each constant across two places. I want to fold each value into its field declaration and put the DimenParser comment directly above the field.

The regex text and the Metadata constructor call stay exactly as they are. The fields also keep their position relative to other static initializers, so class-init order does not change. That means no new test is needed. The existing parsing tests should keep passing. I would only make sure that "12.5dp" still yields "12.5", that "-4sp" still yields "-4", and that Metadata.EMPTY is still non-null and empty.